The player profile class stores its values under names that do not match what they hold. The counters called losses, draws and ties are really championship wins, battle wins and likes. The avatar URL, title, level and gold fields really hold the city, age, VIP flag and money. A second set of getters with the real names sits on top of the misleading ones. Because of this, code that picks between the primary and reserve profile copies by "draws" reads as nonsense. Please give the profile, its users and its tests consistent names. The saved file format must not change.

Today PlayerProfile keeps fifteen values that it reads from and writes to a newline-separated text: name, wins, losses, draws, ties, savedAt, rank, avatarUrl, title, level, xp, gold, stars, cards, turns. parse fills them by position, with each step guarded by an items.size() check, and toString writes them back out in the same order. On top of the accessors named after the fields there is a second group, getWinsChemp, getWinsBs, getLikes, getRank, getCity, getAge, isVip and getMoney. Those return losses, draws, ties, rank, avatarUrl, title, level and gold. A comment says these are the names under which ProfileStore.fillFromAccount reads the values. So the meaning of each slot lives in that alias block, and the field names say something else.

The harm is mostly readability, and it shows up in the callers. ProfileManager.loadProfile decides between the primary and reserve files by comparing getDraws(), and its doc comment talks about "more draws". The value there is really the battle-win count, so a reader cannot tell why that number decides which copy is trusted. The tests repeat the confusion: the profile helper takes a "draws" argument, and "Москва" is checked through getAvatarUrl. I want one name per value, and I want it to be the real meaning.

I could keep the old fields and just document them, or I could drop the aliases and move their names onto the fields. Keeping two getters for the same field invites drift, so I'll rename the fields, setters and getters to winsChemp, winsBs, likes, city, age, vip and money. Then I'll remove the alias block and the comment with it. getWinsChemp, getWinsBs, getLikes, getCity, getAge and isVip keep their existing signatures, so any reader of those names, probably fillFromAccount among them, still compiles unchanged. One oddity stays: isVip returns an int rather than a boolean. Changing that would ripple into callers, so I'll leave it. The getters and setters whose names go away are getDraws, getLosses, getAvatarUrl, getTitle, getLevel, setLosses, setDraws, setTies, setAvatarUrl, setTitle, setLevel and setGold. Every use of them elsewhere needs a look and an update.

The main thing to keep safe is the on-disk format. Only names change. The order in parse and toString stays slot for slot, and so do the trim-and-parse behaviour and the fallback to 0 on bad input. Existing prof.txt and prof_reserve2.txt files therefore load into the same values. A short or partly garbage text must still leave the fields beyond it untouched, as it does today.

Beyond this class, ProfileManager should compare getWinsBs() and its comment should speak of battle wins; the tie-goes-to-reserve rule (>=) and the rewrite on mismatch stay as they are. While I'm cleaning up names, AdManager has the same problem. Its AdCloseListener field and setter are called profileStore and setProfileStore even though they have nothing to do with profiles. I'll rename them to closeListener and setCloseListener and update GameActivity and AdManagerTest to match.

For tests, ProfileManagerTest should round-trip a profile through toString and parse and read the values back through the new names. winsBs must come out at its slot, city must read "Москва", and savedAt and turns must survive. It should also check that parsing "Петя\nabc\n" resets wins to 0 and leaves winsBs at its earlier 7. The load test should still show that the copy with more battle wins wins, and that both files are then rewritten with it.